The multi-sheet import test for the batch org bill does not check that the bill's effective date reaches the imported changes. The page sends that date with the import, and the resulting parent, rename and disable changes should start on it. Today a regression there would pass unnoticed. The helper that writes each test sheet also produces an incomplete title row, so the generated workbook does not look like a real template. The test should assert that the effective date arrives and build well-formed sheets. While in the file, tidy the imports, field order and the duplicated column-key list.

The test builds an in-memory XSSF workbook with one sheet per entity. It runs `Import.run` against the bill page, then reads the stored `homs_batchorgentity` rows and the per-scene changes through `changes(billId, sceneId)`. It checks parent links, the new parent number, the rename and the disabled org. It never checks the start date of any change. If the import dropped the bill's effective date and fell back to some default, every assertion would still pass. That is the gap I want to close.

The new check belongs beside the existing parent-change assertion. The first change for scene 1020 should have `bsed` equal to `today`, the date the bill carries and the page sends with the import. A short comment will say why: the date has to travel from the bill into the import and become the start of the changes. I choose the 1020 change because its row is already fetched right there. One scene is enough to prove the date gets through. This only works if `today` is at day precision, since it is compared to a stored date. I need to confirm that `reset()` truncates it. It probably does, because `day(today)` already formats it with `DAY` for the add sheet.

While reading `sheet(...)` I found a real defect in the helper. Inside the column loop it calls `sheet.createRow(2)` on every pass. POI's `createRow` on an index that already exists replaces that row, so each pass throws away the cells written before. The title row ends up holding only the last key. The key row at index 1 is correct, which is probably why the import still works. A sheet with a one-cell title row is still not a faithful template, and a later change in how titles are read could break the test for the wrong reason. The fix is to create the title row once, before the loop, the same way the key row is created, and to fill its cells inside the loop.

The rest is cleanup that keeps the file honest. `ADD_KEYS` already holds the same six add-sheet keys that the test spells out inline, so I pass the constant instead. The two lists cannot drift apart that way. The `assertTrue` import goes, since nothing uses it. The `LocaleString` import moves into its alphabetical place with the other `kd.bos.dataentity` imports. The constant goes above the `today` instance field, so static members come first.

The import context is only used to close its view, so I chain `.getView().close()` straight onto `Import.run(...)` and drop the local. Whether the `ImportContext` import is still needed elsewhere in the file is worth a quick look afterwards.

No production code changes here. The new assertion pins down the end-to-end behaviour. If the effective date stops reaching the import, the 1020 change's `bsed` no longer equals the bill date and the test fails. The fixed helper makes the workbook carry complete key and title rows, as a real export would.